The companion-object factory extensions for the DranoVo settings data source and mapper have names that repeat their receiver type, e.g. `DranoVoSettingsDataSource.createDranoVoSettingsDataSource()`. The wanted outcome is a plain `create()` on each receiver, matching a shorter, consistent factory style. The Koin repository module must keep building the same objects under the new calls.

Right now `defineChargeRepositoryModule` registers, among its Koin factories, these two. One calls `DranoVoSettingsDataSource.createDranoVoSettingsDataSource()` and the other calls `DranoVoMapper.createDranoVoMapper()`. Both are imported by those long names from the local datasource and mapper packages. The extension functions themselves get renamed to `create` in their own files, so this module has to follow. I switch both imports to `...datasource.local.create` and `...mapper.create` and call `DranoVoSettingsDataSource.create()` and `DranoVoMapper.create()`.

Both imports end up with the same simple name `create`, but they come from different packages. Because they are extensions on different receivers, Kotlin resolves each call by its receiver, so no import alias is needed. `createLegacyDranoVoSettingsRepository` is not a receiver-named companion factory in the same way, and I leave it alone here. Any other call sites of the old names elsewhere in the project still need a check. A Koin module verification test should confirm that the data source and the mapper still resolve.